The network-call code in RegisterActivity and the other screens carries leftover clutter: redundant parentheses around the `RxJava2ApiCallHelper.call(...)` assignment, needless casts and one-use locals. It is harder to read and draws lint warnings. I want it cleaned up without any change in behaviour.

In RegisterActivity the registration call assigns `disposable = (RxJava2ApiCallHelper.call(observable, object : RxJava2APICallback<JsonObject> { ... }))`. The outer parentheses do nothing, and they make the end of the anonymous callback harder to find. Removing them leaves exactly the same expression, so the same value goes into `disposable`. The `onSuccess` and `onFailed` bodies stay as they are: hiding the progress dialog, parsing `GeneralResponse`, logging and the toast.

The same pattern appears in LoginActivity and HomeFragment, so I tidy those in the same pass. In HomeFragment I also drop the `as TripStatusResponse` and `as TripStartEndResponse` casts after `Gson().fromJson(..., X::class.java)`, because the class argument already gives that type. I inline the one-use latitude/longitude locals in `onLocationUpdate`. Other screens probably repeat the pattern and still need a look. The compiler is the real test here; a quick check that register and login still report success and failure is enough.